The comments screen does not behave correctly. Tapping like never sends a like to the server and never updates the like count; it only pushes a marker onto the same stream that carries loaded pages. Loading more comments does not move forward: every request asks for the start again, shows the loading state and waits. An empty result looks the same as a page with comments. Book info, page results and vote results are mixed together on untyped streams. The like tap should really like the comment and redraw its row, later loads should continue from where the last one ended, and empty pages should be reported as empty.

Right now `CommentsViewModel` builds its four subjects through `AppUtils.createEventSubject`/`createStateSubject` with no type arguments. Everything below that is untyped `Any?` consumers wired through internal Rx operator classes with unclear names such as `i_2`, `k_2`, `e_2`, `c_2` and `j_2`. `page` starts at 0, and nothing in this class ever advances it. Every `loadComments` call therefore takes the first-page path: it emits `LOADING_START`, delays by 400 ms and sends the same offset to `getNewComments`. A vote click emits `Resource(LIKE_STATE, comment)` onto `pageState`, which is the subject that loaded pages also go to. No like request is made, so the count never changes. The book is fetched through `ChapterApi.loadBook` and pushed raw onto `bookState`.

The fix is to give each subject one concrete payload and to use the plain RxJava operators. `loadingState` will carry `Resource<CommentPage<Comment>>` for pages. `voteClicks` will take `Pair<Int, Comment>`, the row position plus the comment, because the view needs the position to redraw a single row. `bookState` will carry `Resource<Pair<Int, Comment>>` for like results, and `pageState` will carry `Resource<BookInfo>`. The subject names no longer match what they carry, and I should look at whether to rename them together with the fragment that subscribes. The state values also change: the `LOADING_START`/`DATA_LOADED`/`LIKE_STATE` members go away, and I use the `resource` states instead (`LoadingState`, `SuccessState`, `EmptyState`, `ErrorState`). I keep `LoadingState` aliased as `LoadingState2` so existing references still read the same. The book now comes from `bookRepo.getBook(bookId, false)`. Its errors are still only printed, and then swallowed with `onErrorComplete` so a failure cannot break the subscription.

For votes, I add a private `like` that calls `commentRepo.submitCommentLike(commentId, true)`. On success it sets `isVote = 1`, increments `voteNum` and emits the pair as `SuccessState`. On failure it emits `ErrorState` with a null payload and leaves the comment unchanged. `BookCommentListModel` does the same thing after a `debounce`. Here I use `throttleFirst(400 ms)`, so the first tap is acted on straight away and repeated taps inside the window are dropped, rather than waiting for taps to stop.

For paging, the mapper adds `comments.items.size` to `page`, so `page` becomes an offset of comments loaded so far rather than an index, and I update its doc comment to say so. An empty `items` list maps to `EmptyState`, a non-empty list to `SuccessState`. Errors become `ErrorState`. The 400 ms delay runs on `Schedulers.computation()` and applies only when `page == 0`, and the result goes to `loadingState`. One edge case: because `page` is updated inside `map`, two overlapping calls could read the same offset. That case needs watching, although the screen probably only triggers one load at a time. An empty page leaves the offset where it is.

Callers have to follow these changes. The fragment needs typed observers, must stop importing `domain.EmptyState2` and the removed `k_2`, and has to handle the new `Resource` states. `BookCommentListModel` is moving to the same `Pair<Int, Comment>` vote shape and `CommentPage` payloads, and anything else that calls `ChapterApi.loadBook` or pushes raw comments into `voteClicks` still needs checking.

Tests should cover the following. The first load emits a loading state and then publishes after 400 ms, and later loads publish with no delay. `page` grows by exactly the number of items returned. An empty page yields `EmptyState`. A request error yields `ErrorState` with null data. Two vote clicks within 400 ms trigger one like. A successful like sets `isVote` to 1, raises `voteNum` by one and emits the same pair. A failed like emits `ErrorState` and leaves the comment untouched. The book arrives on `pageState` as `SuccessState`.